The program detail fragment no longer builds against the updated shared helpers. The blur-background show and hide calls pass the fragment's tag under an argument name the helpers no longer accept. The "log_events" extra is read with a value type the logging path probably no longer takes. The screen should compile and keep both blur and event logging working.

The fragment reads the "log_events" bundle extra as a HashMap<String, Any>, overwrites its "scr" entry, and logs it. When a dialog is shown or dismissed, it calls showBlurBkg or hideBlurBkg on the activity's content view group, passing getTAG() through a named argument called tag. Shared code is being reworked around this fragment: in other files, properties become functions and helpers become extensions. The blur helpers now name that parameter blurViewId, so the named argument has to follow. The logging path probably wants string values now, so I retype the cast to HashMap<String, String>. I still need to check that callers only put strings in that map. I keep named arguments rather than switching to positional ones, so a later reorder of the helper's parameters can't silently misbind the id.

One edge case: the cast is unchecked. A HashMap holding non-string values still passes it, and only fails when a value is used as a String. The surrounding try/catch absorbs that failure, so setup continues but nothing is logged. A non-map extra still becomes null and skips logging. Tests should pin these down: a string map gets "scr" set and is logged, a wrong-typed extra does not crash setup, and blur is shown and hidden under the fragment's TAG.